Sharing a self-exam measurement into a chat through the "case" dialog doesn't work. The self-exam hub opens a measurement screen but drops the selection list it was given. The chosen records never make it back to the chat. The picked measurement should answer the chat directly.

Right now SelfExaminationActivity starts the screen named in SCREENS[i] by class name and passes on only the "type" extra. When CaseDialogClickListener opens it with type "select", it also passes an empty "healthRecordsId" list, and the hub drops that list. The hub also stays on the stack as a plain startActivity call. Whatever the measurement screen returns reaches neither the hub nor the chat that asked, so the chat never gets the picked records.

I'll forward "healthRecordsId" unconditionally. In select mode I'll add FLAG_ACTIVITY_FORWARD_RESULT and finish the hub, so the measurement screen's result reaches the original caller. The other choice is to have the hub call startActivityForResult and relay onActivityResult by hand. That adds a relay step for no benefit.

One edge case needs a look: the forward flag only helps if the chat starts the hub for a result. Outside select mode, behaviour stays as it is now. A test should check that the measurement screen's result lands on the chat activity and that the hub has finished.